The cell that shows our own removed messages refers to the read state and to its text width limits through names that are unclear and do not line up with the other messaging cells. It should check read status and set the message text's maximum and minimum width through the usual ConstraintLayout properties, so the cell builds and lays out consistently.

Today, the `when` in `OwnRemovedMessageCell` treats `data.isRead` as a property. The width setup assigns the screen width minus `dpToPx(155f)` to `R_2`, and the result of `measureStatusWidth()` to `P`, on the text's `ConstraintLayout.LayoutParams`. Those two names are unclear. Judging by the values, `R_2` is the cap on the text width and `P` is its floor. So I am mapping them to `matchConstraintMaxWidth` and `matchConstraintMinWidth`. I am not restructuring the measurement, because the values and their order stay as they are.

The read check is probably now a function (the conversation list imports an `isRead` from the model package). That is why this becomes `data.isRead()`, the same way `OwnMessageCell` calls it. `MessageCell` and `OwnMessageCell` are changing the same way for the max width. A test should bind an unread removed message and check that the "removed_message_sent" label is visible. It should also check that the layout params carry `displayWidth` as the max width and `statusWidth` as the min width.